Pension onboarding should reach its about-you step once a fund is chosen. That screen should show the user's first and last names. On Continue, it should list the missing title, employment status and beneficiaries, and keep the national insurance number already entered. Today the about-you code isn't usable in the pension flow.

Bringing the about-you screen into the pension flow means its click listener has to build and run there. Right now AboutYouClickListener sorts onBoardingStep.options.employmentOptions with sortedWith(EmploymentOptionComparator()) and passes no type argument. It then maps each option to an EmploymentTypeView ordinal for the ChooseEmploymentStatus navigation. The comparator takes a type parameter, and the compiler probably can't infer it from sortedWith's comparator argument here. The simplest fix is to write EmploymentOptionComparator<EmploymentOption>() and import EmploymentOption. I prefer this to making the comparator non-generic, because that would touch its other uses. The sort order and the ordinal mapping stay as they are.

Outside this file, the about-you view model still needs registering in the sipp module, along with the validator it takes and the "sipp_onboarding" use case. A test should start from the choose_a_fund step and open the pension flow. It should check that "Alex" and "Smith" appear on screen. After a national insurance number is entered and Continue is pressed, the aggregated error should mention title selection, employment status and beneficiaries, but not the nin. The test should also check that the state still holds the entered number.